Several files in the app.di2 dependency wiring, and the order-detail view model, import kotlinx.serialization.json.Json under the alias JsonSerializer. The alias hides the real type. A reader meeting JsonSerializer in a constructor or a Koin lookup has to stop and search for where it comes from. It also reads as if the project had its own serializer abstraction, and it breaks easy search for where Json is injected. I want these places to use the library's own name, Json, everywhere. The wiring and behaviour should stay exactly as they are.

Right now each of these files imports kotlinx.serialization.json.Json as JsonSerializer. Every store factory in the preferences wiring, such as createAppPreferences, createBillsPreferences, createAccountPreferences, createLoginPreferences, createMembershipPreferences and createKeyValueCache, asks the scope for JsonSerializer::class and passes it into the store constructor. The only exception is createTooltipPreferences, which takes DataStore alone. The repository module does the same for the address, product, guideline and store repositories. CheckoutFactory and ShoppingOrderFactory resolve it for OrderDetailViewModel, whose constructor parameter is typed JsonSerializer. Since the alias is only a local name, JsonSerializer::class and Json::class are the same KClass. Koin therefore already resolves the one Json binding, and nothing is broken at runtime. The cost is readability and searchability.

The cause is the import alias itself. Because it is per-file, it has to come out in every file that declares it. Dropping the alias in one file while another keeps it would still compile, but it would leave the inconsistency I want to remove. So I'm touching the preferences wiring, the repository module, CheckoutFactory, ShoppingOrderFactory and OrderDetailViewModel together. Each gets a plain import of kotlinx.serialization.json.Json, and every reference is rewritten, including factory.get<JsonSerializer>() in CheckoutFactory and the cast in ShoppingOrderFactory.

Another route would be a real typealias JsonSerializer = Json in a shared file, so the name stays consistent project-wide. I'm not doing that. It keeps exactly the indirection the task complains about, and adds a project-level name for something that is only the library type. Wrapping Json in an interface is also out of scope. That would change constructor signatures and the DI graph for no functional gain. Using the library name directly is the smallest change that makes the code say what it means.

The KDoc and inline comments also name the type. Examples are the note on createAccountPreferences about which stores also get CryptoManager, the dependency-order comments on createLoginPreferences and createMembershipPreferences, the tooltip note, and the StoreRepository comment listing its five bindings. These should say Json too, or they will describe a name that no longer exists. The argument order in each constructor call stays exactly as it is. The comment in createAppPreferences warns that reordering could fail to compile when parameter types differ, and I'm not reordering anything. In ShoppingOrderFactory the local variable is called jsonSerializer. It's a value name, not the alias, so I can leave it and keep the change narrow.

One edge case: any of these files might also import something else named Json, or declare a local Json. Then the plain import would clash or shadow it. From the imports listed, only kotlinx.serialization.json.Json appears under that name in these files. I should still check that no other imports, and no other file in the package, still use the alias. Other modules may keep their own JsonSerializer aliases, which is harmless but worth a grep.

For testing, behaviour should not move. A Koin module check, either checkModules or verify over the module containing these factories, should show that every preferences store and repository still resolves with Json as a dependency. Resolving OrderDetailViewModel through both CheckoutFactory and ShoppingOrderFactory should return an instance whose json is the same singleton Json as the rest of the graph. That pins down that the binding key did not change.